The album picker activity no longer builds against the album view, the Album result API, the theme definitions and the AutoDispose Kotlin extensions it depends on. It reads view state as properties, reports results through a call that doesn't exist, asks themes for resource fields by the wrong names and uses the wrong AutoDispose operator name. The activity should compile again and behave exactly as before: the same selection guards, the same result codes and lists sent to callers (including the final CANCEL on destroy), the same confirm-button styling per theme, and the same disposal of camera work.

Right now the activity talks to `xhsAlbumView` as if it exposed Kotlin properties: `spanCount`, `albumView`, `selectedList` and `currentAlbum`. The view probably exposes these as plain getter functions that Kotlin won't read with property syntax. So the title-tap guard, the slide animation end handler, back-press handling, title updates, the submit button and both result paths all fail to resolve. The same goes for `Album.notifyResult`: the Album entry point offers `chooseAlbumFileResult` with the same arguments (result code, callback key, list), so every call site needs that name. On the theme side, `backgroundRes` and `textColorRes` are not the field names on the theme object. The confirm button needs `album_v2_confirm_bg` and `album_v2_confirm_text_color`. The Rx chains call `.autoDisposable(...)` from a Kotlin extension import, but the extension available here is `autoDispose`.

I could make the view satisfy the current call sites by adding properties or aliases, but I'd rather align the caller. The neighbouring code is moving the same way. The image view holder reads `getChooseParams()` from the presenter, the presenter calls `view.getHostActivity()`, and the theme lookups in the preview screen and view holder use the `album_v2_*` names too. Aliases would leave two spellings of everything and hide which one is real. For the Rx chains, one alternative is the presenter's style, `.as(AutoDispose.autoDisposable(...))`. Switching the import to the `autoDispose` extension keeps the chains as they read today, with one token changed and no wrapping.

Behaviour has to stay identical, and several details are easy to disturb while renaming. `confirmSelectedImages` and the non-camera branch return early when the selected list has fewer than one item, so nothing is sent and the activity doesn't finish. The SUCCESS path passes `ArrayList(...)` of the selection so later changes don't reach the caller, and that copy must stay around the new getter call. The camera result path builds its list from `selectConfig.preSelectList` plus the captured image. The permission-denied branches send ERROR with an empty list. `onDestroy` still sends CANCEL with a null list on every destroy, regardless of `selectionSubmitted`. I'm renaming that call there, not reconsidering it.

The `spanCount < 1` guard on the title tap and the `translationY >= 0` check in `onAnimationEnd` keep their comparisons. Only the accessor changes. `getAlbumView()` and `getCurrentAlbum()` can still return null, so the `?: return` and `?.let` handling stays. In the capture flow, the `ScopeProvider.UNBOUND` chain and the chains scoped to `this` keep their scopes and only switch operator names.

Other files have to move in step. The preview activity, the image view holder and the presenter use theme fields with the same `album_v2_*` naming, the getter-style accessors and renamed event and permission calls. The whole module has to agree, or the build breaks somewhere else. I also need to check that the AutoDispose dependency really provides the `autoDispose` Kotlin extension for both Observable and the other stream types used here.

A successful build is the main check. Beyond that, a test should show the following. Confirming with items selected delivers SUCCESS with a list equal to, but not the same instance as, the view's selection. Confirming with nothing selected sends nothing and keeps the activity open. A camera capture yields the preselected items followed by the new image. Destroying the activity always ends with CANCEL and a null list. On the UI side, the confirm button should pick up the theme's confirm background and text colour when at least one item is selected.